Several identifiers in the dialog fragment code are misspelled. The factory method's parameters are named `dimissBtnId` and `dimissBtnText`, and the dialog-building code uses locals `dissmissBtnId` and `dissmissBtnText`. Misspellings like these make the code harder to read and search, and they invite new typos when someone copies them. The same kind of cleanup is going on across the file-navigation activity, its state manager and the list fragment. These names should be spelled correctly ("dismiss"), and the dialog's behaviour and its argument keys must stay exactly as they are.

In `XDialogFragment`, the `newInstance` overload that takes a layout, button ids and texts names its parameters `dimissBtnId` and `dimissBtnText`. It stores them in the Bundle under the keys "dismissId" and "dismissText". When the dialog is built, those keys are read back into locals called `dissmissBtnId` and `dissmissBtnText`. If the id is not -1, the button is looked up, made visible, given its text and, when a listener exists, wired to `this`. The only problem is the spelling. The keys are already correct, and those strings are what tie the two halves together.

My plan is to rename the parameters and the locals to `dismissBtnId` and `dismissBtnText` and leave every string key untouched. Changing "dismissId" or "dismissText" would break any saved instance state and anything else that reads these arguments. Java parameter names are not part of a method's call signature, so callers of `newInstance` need no edits. The locals are method-scoped, so nothing outside this file is affected. The one edge case is shadowing: the new local names must not collide with a field or another local in `onCreateDialog`. I will check that before renaming.

The sibling renames follow the same approach: `canidate` to `candidate`, `isPotrait` to `isPortrait`, `currentOrientaion` to `currentOrientation`, and `texFolder` to `folderNameEditText`. The state manager's getters and setters are public, so every caller of the old names has to be updated, and the compiler will catch any I miss. No behavioural test is needed. A successful build plus a quick check that the dismiss button still appears with its text and click handler is enough.